In the data special key collapsible unit, the verification code and three-last-digit ID fields are only set up when a positive length limit is configured. With no limit, both fields are left uninitialised and probably misbehave. Both fields should always be set up, and the length limit should apply only when one is given.

Right now the setup calls on verificationCodeEditTextHelper and threeLastDigitIdEditTextHelper sit inside the `maxlengthFilter > 0` branch. When maxlengthFilter is zero or negative, neither helper's setup is ever called. So whatever setup does, probably attaching the EditText and any listeners, never happens. The limit was meant to be optional, not a condition for wiring the fields at all.

I'll declare the filter array before the condition as an empty InputFilter array. Inside the branch I'll replace it with one holding the LengthFilter. Then I'll call both setups after the branch, so they always run with the same array. An empty array seems better than passing null, because setup probably hands the array to setFilters, and I'd need to check that it copes with null. A test should cover both cases: a positive limit still truncates input in both fields, and a zero limit still leaves both fields set up with no length cap.